Today the RxBus events that refresh user info, reload the home message list and switch to the second tab are posted and matched by bare numbers (2, 6, 4). These numbers are repeated across activities, fragments and view models. Readers can't tell what they mean, and a typo silently breaks a refresh. Each of these events should have a clear, named meaning shared by everyone who posts or listens for it.

MainActivity posts EventBean with what=2 when tab 1 is selected and what=6 when tab 0 is selected. It also listens for what=4 to switch the navigation to index 1. Next to that, the same listener already compares against EventBean.TO_LOGIN, so a named-constant pattern exists on EventBean and these three events just never got names. MineFragment reloads user info on 2. HomeFragment reloads messages on 6. AccountViewModel, WithdrawViewModel and ZfbWithdrawViewModel all post 2 after a successful save or withdraw. Nothing ties a sender to its receiver except the same literal typed in two places.

I'll add REFRESH_USER_INFO, REFRESH_MSG and TO_SHOP to EventBean, following TO_LOGIN, rather than an enum. An enum would change the type of `what` and ripple through every subscriber. The constant values must stay exactly 2, 6 and 4, because any sender or listener I miss still compares raw numbers, and a grep for other posts of these numbers is worth doing. Comments mentioning "what=2" or "event 2" need updating too. Behaviour stays identical, so a test should only confirm that each constant keeps its old number and that selecting a tab still triggers the matching refresh.